When a subsidy request fails and I pick "edit" on the error dialog, nothing happens if the server's error body can't be parsed into employee statuses. The dialog just closes and I get no feedback. I want the error shown to me so the failure isn't silent.

In the failure callback of SubsidyRequestCompletionActivity, I dismiss the progress dialog and show the server's error messages with an edit button. In onConfirm I parse the error body into a request status list and open NewSubsidyRequestOrderStatusActivity. If that parsing throws, the catch block only calls printStackTrace, so the user taps edit and is left on the same screen with nothing explained. The parsing probably fails when the error body has an unexpected shape or no employee data.

The simplest fix is to keep the print and also call handleError(error) in the catch. I pass the original RetrofitError rather than the parse exception, because it carries what the server said. I'm assuming handleError comes from BaseActivity, as its use elsewhere suggests. The status screen's own failure handler has the same silent catch, so it gets the same treatment. The comment above the dialog needs updating to say a parsing error now shows the error. A test should feed an unparseable error body, tap edit, and check that the error is shown and the status screen is not opened.